Logged-in user data exists in two shapes. UserConfig saves one user type, while the profile answers (such as the one after changing the bound phone number) use another. Screens that update the saved user copy it over field by field, and any field they skip silently falls back to its default. The saved user should be the same record the server sends, so it can be stored as received. Separately, the reminders a user sets for product start times (warehouse id and time) need to survive restarts. Reading them should always give a list, never nothing.

Today UserConfig keeps a static `user` typed as `LoginBean.DataBean.UserBean`. `getUser` lazily parses it with Gson from the string under USER and returns null until something has been saved, reparsing on each call until then. `setUser` updates the cached copy and the preference together. `logoff` follows the same cache-plus-JSON pattern. The trouble is that the profile endpoints return `UserInfoBean`, so callers like `ChangeBindPhoneNumberActivity` build a fresh `UserBean` and copy fields one at a time, dropping whatever they forget. Rather than keep a mapping, I make `UserInfoBean` the one user type. `LoginBean`'s data then carries a `UserInfoBean`, and UserConfig's field, setter and getter use it. `ChangeBindPhoneNumberActivity` can start from `response.copy()`, and a shared helper can store the user from an update answer and set the member and tourist flags from it.

For reminders I add a third cached copy, `ring`, stored as JSON under a RING key. That key needs to sit alongside USER and LOGOFF if it doesn't exist yet. It uses the same pattern as `logoff`, with one deliberate difference. Gson returns null for an empty string, so when nothing is stored I substitute an empty `RingBean`, whose `data` defaults to an empty list. Callers can add to it without null checks. A stored JSON with `"data": null` would still leave the list null; I don't handle that, but it is worth keeping in mind.

JSON saved under USER by older builds is read into `UserInfoBean` by field name. It probably still parses if the names match, but that needs a look. Every caller of `getUser`/`setUser` and every use of the old nested type has to move over. Tests should pin down several things: `getRing` with empty preferences gives a non-null empty list and returns the same instance afterward, `setRing` round-trips, `getUser` stays null until a user is set, and a `UserInfoBean` survives the save and reload.